The sport filter exposes its current selection only through a getter method, and its selection type cannot be null. Kotlin callers should read the selection as a property, and clearing the selection (passing no sport) should be allowed. Behaviour for existing selections must not change.

Today `SportFilterService` keeps a `MutableLiveData<SportModel>` seeded with `SportModel.allSportsModel()` and hands it out through `getSelectedSport()`. `onSportSelected` only accepts a non-null sport. `isSportSelected` already copes with a missing value by falling back to an empty slug. So the null path exists in the logic but the types forbid it. I turn the interface member into an overridden `selectedSport` property returning the same live instance, and rename the backing field so it doesn't clash. I widen both the LiveData and the `onSportSelected` parameter to `SportModel?`. I keep returning the instance itself and not a copy, because the documented contract lets callers set it directly.

The interface declaring the getter has to change to a property with a nullable type. Every caller of `getSelectedSport()` needs a look, and observers probably need to handle null now. Tests should pin down three things. The initial value is still the all-sports model. After `onSportSelected(null)`, only `isSportSelected("")` is true. Setting the value through the property is seen by observers.